The drag handle on our modal bottom sheets gives screen-reader users no custom actions. A TalkBack user who lands on the handle can't close the sheet, can't expand it from its partially expanded state, and can't bring it back to partial. Those are the only controls a sighted user has for doing this, since they drag. The handle should always offer a dismiss action. It should also offer an expand action when the sheet is partially expanded, or a collapse action otherwise, but only if the sheet allows a partial state. Each action should use its own label.

Right now this class is a single-lambda DisposableEffect body for the music manager. Given a lifecycle, it registers an observer that keeps the started and resumed states, plus the resumedFlag the delete check reads, in step with the screen. When the screen is left, it clears a delete request that was never confirmed. The class already carries a `kind` int, but `d` ignores it and always runs the lifecycle path. Nothing exists yet that can act as the semantics block for a bottom sheet's drag handle.

Rather than writing a new one-method class, I'm adding a second shape to this one, chosen by `kind == 1`, because the switch is already there. I'll add a constructor that takes the sheet state, the three labels, the onDismiss callback and a coroutine scope. It chains into the existing constructor with nulls for the lifecycle fields and then stores the new values. The lifecycle path never runs for kind 1, so those nulls are never dereferenced. The cost is a handful of mutable public fields that only one kind uses, which is acceptable.

In `d` for kind 1, I cast the receiver to the semantics configuration and always register the dismiss action with `dismissLabel`, which calls `onDismiss` and returns true. After that I check the sheet's current value. If it is `PartiallyExpanded`, I add the expand action, which launches `sheet.expand` on the stored scope. Otherwise, if `skipPartiallyExpanded` is false, I add the collapse action, which launches `partialExpand`. A fully expanded sheet that skips the partial state gets only dismiss, because collapsing there has no target. Both launches are fire-and-forget and return true immediately, since the animation suspends and the action callback can't wait for it. The block returns the unit value, as the lifecycle branch does.

The call site in the bottom sheet composable still needs to build this with kind 1 and pass it as the handle's semantics block. It must hand over a scope from the composition, not one created per recomposition. Tests should cover three cases. A partially expanded sheet exposes dismiss and expand. An expanded sheet with partial allowed exposes dismiss and collapse. An expanded sheet that skips partial exposes only dismiss. The tests should also check that each label matches its action and that running expand or collapse actually moves the sheet state. The existing lifecycle kinds should behave as before.